The shared test helper can only register Groovy rules that run INSTEAD of the hooked method, and it returns nothing. Tests that need AFTER rules, or need the created rule-set link for cleanup, each wire up rule sets, extension points and links by hand. The helper should cover both cases so this duplication goes away.

Today registerRule in JobTestSupport builds a RuleSetEntity through the ExtensionPointManager and looks up an extension point by name and signature. It then creates an ExtensionPointRuleSet link with the type fixed to INSTEAD, and throws away whatever createExtensionPointRuleSet returns. So BOMManagerJobsTest, which needs an AFTER rule, rebuilds all of this through RulesAdministrator and its own ExtensionPoint. FederationManagerJobsTest's register does the same and also keeps the created links in a registered list so it can clean them up later. ReservationManagerJobsTest has its own hand-written copy too.

I'll keep the current four-argument signature as a wrapper that passes INSTEAD, so existing callers behave as before. I'll add an overload that takes the ExtensionPointRuleSetType and returns the link, the first element of the list createExtensionPointRuleSet returns. That first-element assumption needs a check. Then each test can drop its local wiring and unused imports. A spec of null must still mean the rule applies to every call. The existing job tests, rewritten to use the helper, should still see their rules fire at the right time.